Two problems on the device "more settings" screen. After I change the device's IP or domain in the address list and come back, the screen doesn't reflect the address that was applied. The firmware update row also treats a device with an upgrade mission at status 100 (already up to date) as having a pending upgrade. It should show the installed version there, just as it does when there is no mission.

Right now the modify IP/domain row opens IpListActivity with a plain startActivity, so nothing comes back to this screen when the user picks and applies an address. I'm switching to startActivityForResult with request code 1 so the list can return the applied address. That means this activity needs an onActivityResult handler that checks request code 1 and a success result, then refreshes whatever displays or depends on the address. The list activity probably has to set that result too, and that still needs a look. Tests should cover a cancelled return leaving the screen untouched.

In the upgradeMissionLiveData observer, the installed-version text currently only appears when mission is null. A mission with upgradeStatus 100 means the device is up to date, so it should be handled the same way. I'm widening the condition to include upgradeStatus == 100. That branch still dereferences cabinetInfo.programVersion!!, so it must be non-null in that case too. A test should check that status 100 shows "V" plus the converted version in the hint colour, and that other statuses keep their current behaviour.